The popup window in SpinnerPopupWindow builds its transparent background from the raw hex literal 0x00000000. That makes the intent hard to see at a glance. I want the background to read clearly as transparent, with no change to how it looks or behaves.

In the constructor setup, SpinnerPopupWindow turns on outside touches, calls update(), and then creates a ColorDrawable from 0x00000000 to pass to setBackgroundDrawable. A nearby comment notes that the background is meant to be transparent, and another, above setOutsideTouchable, explains that outside touches are enabled so older platforms route those touches to the popup. The literal does the job, but a reader has to decode the ARGB value to confirm it is fully transparent.

Android's Color.TRANSPARENT is defined as exactly that value, so I'll use it and add the android.graphics.Color import. The drawable's value stays the same, so outside-touch dismissal and appearance are unaffected. No other code needs to change. Switching to setBackgroundDrawable(null) or a resource color would alter behaviour or add files, so the constant is the right fit. There is nothing new for a test to cover beyond confirming the popup still dismisses on an outside touch.